The IM client misbehaves in several places. Server commands such as USL, ERR, NCC and RCM are checked by reference, so login success and error or message commands can be silently ignored. When an attachment download fails partway, the open socket and the local file stay open. Saving an attachment whose name already exists on disk produces the same name again and overwrites the old file. Incoming user entries are looked up by the wrong identifier. Commands should be recognized reliably, failed downloads should clean up after themselves, existing files should be kept, and user lookup should match by user ID.

Command dispatch in the receive path compares CMDName to literals with ==, and does the same for the first parameter of USL against "OK". In Java that checks reference identity. CMDName comes from m_Cmd.GetCmdName(), which probably builds a fresh String from the received bytes. If so, none of these branches ever match. Then m_bIsConnectCmd never becomes true, the ERR fields are never filled, and the talker fields for NCC and RCM never update. I'll switch each check to a literal-first equals, for example "USL".equals(CMDName). That is content equality, and it also does nothing harmful if CMDName or the parameter is null. The RCM body already uses equals, so this makes the whole block consistent.

In the attachment download routine, the SocketConnection and the RandomAccessFile are local to the try block. When anything in that block throws, the catch only prints the trace and posts "读取附件出错" to m_MainHandler, so both handles leak. I'll declare socket and raf before the try, set them to null, and assign them inside. In the catch I'll close each one that is non-null, with its own try around each close so that a failing close doesn't skip the other one or the error message. I'm keeping the cleanup in the catch instead of a finally because the success path already handles its own closing further down, and a finally risks closing twice. The inner declaration of raf becomes a plain assignment, so it no longer shadows the outer variable.

The path helper tries to avoid name clashes, but when the file exists it splits strFile at the last dot and joins the same two pieces back together, so the result is unchanged and the existing file gets overwritten. It also breaks when there is no dot: lastIndexOf returns -1 and substring(0, -1) throws. I'll find the dot once and split into a base and an extension. With no dot, the base is the whole name and the extension is empty. Then I'll try base(n)ext starting from n = 1 until the name is free. A name whose only dot is at position 0 gives an empty base, which still works.

In the user-entry handler, findOrAddUser is called with strloginID, but the fallback addUser uses strID. The lookup key and the insert key differ, so the lookup probably misses and users get added twice. I'll look up by strID so both calls use the same key. Other callers of findOrAddUser still need a look to confirm which key the manager indexes by.

Tests should cover these points. Command matching must work for strings built at runtime, not just interned literals. A forced exception during download must leave the socket and the file closed and still send the error message. Saving over an existing "a.txt" must give "a(1).txt", then "a(2).txt" if that is also taken. A name with no extension must get "(1)" appended instead of throwing. Repeating the same user entry must not create a duplicate.